The small callback classes that work with the audio player hold their player reference in a field called `outer`. They also use all-lowercase parameter names such as `audioitem`, `trackinfo` and `fetchresult`. These names make the code harder to read. `outer` says nothing about what the object is, and the lowercase names don't follow normal Java camelCase. I want these callbacks to use clear, conventional names. This is a readability cleanup only: nothing the player does should change.

TrackInfoCallback keeps the player instance in a field named `outer`. It takes `audioitem` in its constructor and `trackinfo` in `onTrackInfo`. When the callback fires, it removes dialog 3 and clears the pending info request. It then fills the player's info fields, setting artist, album and year from the track info, or to empty strings when the info is null. Finally it updates the info text, marks info as available, refreshes controls and shows dialog 2. The name `outer` reads like an inner-class artifact and hides that this is the player. The constructor assignment `audioItem = audioitem` depends on a case difference that is easy to misread.

I'm renaming the field to `player` and the parameters to `audioItem` and `trackInfo`. With matching names, the constructor has to use `this.` for both fields, and that makes the assignment explicit. I'm doing this instead of adding accessors or restructuring, because the goal is readability and a pure rename can't change any behaviour. The order of calls on the player stays exactly the same, including the null branch. So does the fact that the licence is always empty and the location always comes from the audio item.

The same pattern appears in ShowTrackInfoRunnable, TrackLoadCallback and TrackInfoErrorRunnable, so I'll rename those too for consistency. The fields are package-private, so I still need to look for any other code in the package that reads `.outer` on these classes. There is no new behaviour to test. Existing behaviour should stay pinned: dialog 2 is shown with empty artist, album and year when track info is null.